The survey main screen's onCreate inflates its layout twice. It first sets the layout resource directly and then replaces it with the view-binding root. It also overrides onResume only to call super. This is wasted work and clutter. The screen should inflate its view hierarchy once, through the binding, and the dead override should go.

Right now onCreate calls setContentView(R.layout.activity_survey_main). It then immediately inflates ActivitySurveyMainBinding and calls setContentView(binding.getRoot()). The first hierarchy is built and thrown away, which costs inflation time. It also invites confusion if any findViewById call ran between the two. The fix is to keep only the binding path. The code already relies on binding.getRoot() as the final content, and the binding gives typed access. I could instead drop the binding and keep the resource call, but that would break every use of binding later in the class. The onResume override only calls super.onResume(), so deleting it changes nothing at runtime.

One thing needs a look: any spinner or view lookups done through findViewById must happen after the single setContentView. They probably already do, because they would have hit the second hierarchy anyway. A quick check should confirm that the screen opens and that the division spinner still fills the ghat spinner.